The analytics code for the pay sheet builds its event parameters with several separate builder types, each living in a different package. This file uses one from `builders`, other screens use ones from `maps`, `collections` or `q8`, and payment requests use yet another. They all do the same job: collect key/value pairs and build them. This makes the code harder to read and easier to get wrong when parameters are passed between components. We want one shared parameter-map type used everywhere, with every event payload unchanged: same keys, same values, same tracking order.

In the confirm and cancel branches of `PayCallHandler`, the handler fetches `useCases.analytics` and creates two builders, `eventParams` and `commonParams`, of type `ParamsBuilder` from the `builders` package. It fills `commonParams` with SDK info (starting with `sdkName` = "ru.rustore.sdk:pay") and `package_name`. It then merges the built common params into `eventParams`, adds `purchaseId`, and calls `build()`. The result goes to `analytics.tracker.track`, for example under "paySheet.purchaseProduct.confirmed". All of this happens before the confirm or cancel request is built.

The problem is not in this logic. It is that the same builder idea exists under several names in different packages. Elsewhere the code uses `maps.ParamsBuilder`, `collections.ParamsBuilder`, `q8.MapBuilder`, a `q8.f_2` with a `c()` method whose name is unclear, and `params.RequestParams` for `SendAction`. I plan to settle on a single `collections.MapBuilder` with `put`, `putAll` and `build`. The calls this file already makes keep their shape, so only the import and the declared types change here. I considered keeping `ParamsBuilder` as the shared name. But several packages use it already, and the `q8` code plus `SendAction` would still need a rename, so one neutral name in `collections` is the cleaner fix.

Several other places move in the same step. These are `PurchaseClickListener2`, `PaySheetCaptchaViewModel`, the callback handler where `c()` becomes `build()` and `q8.c_2` becomes a `ListBuilder`, and `SendAction`'s field and constructor. Further callers probably exist, and I need to check that nothing still imports the old types. The important detail is the merge order. `commonParams.build()` is merged into `eventParams` before `purchaseId` is put. Whatever a later `put` writes must still win over an earlier one, so `MapBuilder.put` has to overwrite existing keys the way the old builder did.

A test should capture the exact payload tracked for the confirm branch and for its cancel counterpart. It should check the SDK fields, `package_name` and `purchaseId`, and confirm there are no extra or missing keys. It should also assert that the event is tracked before the request starts, even if the request later fails.